The calendar writer is out of step with the rest of the package. Calendar, the second calendar writer and the task helper now work with the XML element, time-of-day and closable-iterator types from the shared runtime and xml packages. This writer still expects the older record, time-span and iterator types, so the package no longer builds together. It should accept and produce the same element type as its siblings and read working-time values in the form Calendar now returns. Calendar output must not change: the same weekdays, exceptions, working-time bounds and base-calendar reference.

Right now the writer implements RecordHandler<Calendar> with a handle method that takes an MppRecord. It builds child records through RecordUtils for the base calendar uid, weekdays, exceptions and working times. For each WorkingTime it takes getStartValue().getTimeOfDay() and getEndValue().getTimeOfDay() as TimeSpan values and normalises them before writing their string form. It walks each collection with an Iterator and disposes it in a finally block if it is a CloseableIterator. All three of those types live in the old private_.records and private_.system packages.

The companion files have already moved on. Calendar imports ValueAccumulator, DateTimeValue and ClosableIterator from private_.runtime. CalendarWriter2 writes into an XmlElement and does its time arithmetic with ValueAccumulator. TaskHelper reads XmlElement links. So getTimeOfDay() probably returns a ValueAccumulator now. Calendar's iterators would then be ClosableIterator instances, and an instanceof check against the old CloseableIterator would quietly stop disposing them. The writer has to follow the same types or it either fails to compile or leaks iterators.

I keep this a type swap rather than folding the writer into CalendarWriter2, even though the two share the same start and end normalisation. They implement different interfaces, RecordHandler versus ElementWriter, and use different helpers, RecordUtils versus ProjectAttributeHelper. Merging them would change call sites I have not reviewed. So PreviousEnd and StartOf stay as they are, with ValueAccumulator in place of TimeSpan. Every MppRecord parameter and local becomes XmlElement, and the dispose check targets ClosableIterator.

The time logic is where I must not drift. PreviousEnd maps a zero time to 23:59. For minute 0 or 30 it builds a value with minute − 1, and for any other minute it uses 0. On the hour that means minute −1, so the result depends on how the ValueAccumulator constructor handles a negative minute. It should roll back into the previous hour the way the old TimeSpan did, and I still need to check that. StartOf keeps minute 0 or 30 and otherwise resets it to 0. The areEqual comparison against ZERO and the toString() output also have to match what TimeSpan produced, or the written text changes.

Beyond this file, RecordHandler's handle signature has to take XmlElement, and RecordUtils.setInt, setText, setDate and getOrCreateChild need XmlElement versions. Those still need a look, as do any other RecordHandler implementations that would break with the interface. The exceptions path passes exp.getWorkingTimes().asIterable() and getDateValue().copy(), and both of those need checking against Calendar's new collection and date types.

A test should write a base calendar and a derived calendar and check the output. The derived one should carry the base uid. A calendar with no exceptions should get no exceptions child. A working time ending at midnight should come out as 23:59. An end exactly on the hour or half hour should step back one minute. An off-grid minute should collapse to zero for both start and end. Comparing this writer's working-time text against CalendarWriter2's for the same calendar would catch any formatting drift between the two writers.